The search results list reports several user actions and states that the results view model cannot receive. These include scrolling to the top or bottom, tapping a filter chip above the results, hiding an ad, hiding an ad again after a login, and saving an ad. The results screen also needs to read where the results sheet stands and the state of the save search button. The missing pieces break the wiring between the list, the view model and the screen. Hiding an ad should behave the same way wherever it is triggered.

Today the only place in this view model that drops an ad from the results is onAdConsent. It logs, marks that the user has interacted, and filters the ad with the matching id out of adsState, but only when the state is a ResultsAdsListState; any other state is left as it is. It then sets searchPopupState to SearchEventActionUpdate. The list now also has a hide button, and the screen has to replay a hide that was asked for before a login. I don't want three copies of that filter-and-popup logic, so I move it into one private removeAd taking the ad id. onAdConsent and both new hide entry points will call it, and the matching stays the same as it is now.

The two hide entry points differ on purpose. onBlacklistAd is the direct click, with a tracking.AdActionOrigin, so it sets hasUserInteracted like the other click handlers here. blacklistAd takes a ClickOrigin and is the hide carried out after the user logged in. I leave hasUserInteracted alone there, because the interaction was already recorded when the click first happened; that is probably right, but I want to check it against how the login flow calls back. Saving differs from hiding. The view model does not hold the session, so onSaveAd does not save anything itself. It posts a new ResultsListAction.SaveAd, carrying the item and origin, on listActions, the same channel already used for visits, messages and videos. The screen can then save for the logged-in user. This needs the new SaveAd case added to the ResultsListAction sealed interface, and any when over that interface on the screen side needs a branch for it.

The scroll position becomes a simple isListAtTop flow that starts at true, because the list opens at its top. It goes to false when the bottom is reached and back to true at the top. A chip click logs the chip's id, marks the interaction and opens the filters with getCurrentSearch(), reusing openFilters. It does not open a separate per-chip screen, because the whole filter screen is what the chips lead to.

For the screen's reads I don't want new state. bottomSheetStatus is only a getter over the existing bottomSheetState, so both names always point at the same flow. saveButtonState is built lazily from viewLocationFlow in viewModelScope with SharingStarted.Eagerly, seeded with the flow's current value. The helper and type names it goes through are unclear, but it probably amounts to a stateIn, so the button follows the view location without waiting for a collector.

Tests should cover these points. removeAd drops only the ad with the given id and sets the popup state. A non-list adsState is left untouched. onAdConsent still behaves exactly as before. isListAtTop defaults to true and toggles with the scroll callbacks. onSaveAd emits SaveAd with the same item and origin. A chip click opens the filters for the current search. bottomSheetStatus returns the very same instance as bottomSheetState.